Our repository and API files import Retrofit's Call under the unclear alias b_2, so every signature reads like b_2<ResponseBody<...>>. That hides what these methods return and slows review. I want them to use the plain Call name, with behaviour unchanged.

MineRepository imports retrofit2.Call as b_2. Its two methods, logout (which calls ShopApi.cancelUser) and getSignOutInfo (which calls SignOutApi.checkCancel), declare b_2 as their return type. The same alias appears across the API interfaces and the other repositories: SignOutApi, IndexSettingApi, DeviceApi, BroadcastApi, HomeRepository, DeviceRepository and DeviceOrderRepository. It is only a name. No type differs from Call, so a reader has to look up the import to learn that these are plain Retrofit calls.

I am dropping the alias and importing retrofit2.Call directly in every file that uses it. A typealias in a shared spot would just keep the odd name alive. The import change and the signature change have to happen together in each file, because dropping the alias anywhere it is still used breaks compilation. A doc comment that says "b_2" also needs updating. Other affected files probably exist, so I still need to search the whole project for b_2. There is no behaviour to test. A clean build is what confirms the change.